The main settings screen is hard to read and maintain. Many locals and fields have names that do not match what they hold: the helper that checks storage and updates is called an install helper, the tip-rotation handler is called a setup helper, and there are names like `ab`, `it`, `item2` and a misspelled `lockswitchs`. The feedback calls go through classes and methods with meaningless short names, so you cannot tell which call opens the feedback screen and which shows reply notices. I want clear, descriptive naming throughout, with no change in behaviour.

The activity works, but reading it is a chore. `installHelper` is a `UiHelper`, and the activity uses it for `checkStorageState()` and `checkForUpdate(this)`, neither of which installs anything. `setupHelper` is a `TipRotationHandler` whose only use here is `startRotation()`. `onCreate` takes `arg0` rather than the conventional `savedInstanceState`. The move-to-phone dialog is `ab` and its market intent is `it`. In the shortcut code, `broadCastIntent` is really the intent that relaunches `MainActivity` and goes in as `EXTRA_SHORTCUT_INTENT`. The broadcast itself is `shortcut`, so the old name points at the wrong object.

The feedback calls are the worst case. `b_2.a(this, a_2.AlertDialog)` in `onCreate` and `b_2.a(this)` in the click handler look like two overloads of one method, but they do different things. The first asks to be told about new replies using an alert-dialog style. The second opens the feedback screen. I'm renaming the class to `FeedbackAgent`, the style type to `ReplyNoticeStyle`, and the methods to `notifyNewReplies` and `openFeedback`, so each call site says what it does.

I could leave the feedback classes alone and put a small wrapper in this package with readable names. That would keep the unclear names alive for every other caller and add a layer that does nothing. Renaming the classes and methods where they are defined fixes it once. So the feedback package's own files have to change too, and every other place that calls `b_2` or uses `a_2` needs updating. Probably the notification or reply-handling code somewhere uses them, and I still need to search the project for callers. The enum constant `AlertDialog` keeps its name, so only the type name moves.

The remaining renames stay inside this class. `lockswitchs` becomes `lockSwitches`, and `item` and `item2` become `slideUnlockItem` and `titleBarItem` to match the preference each reflects. `forTag` in `onCheckedChanged` becomes plain `tag`. The hard-coded `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. That is the same string value, so the market intent behaves the same, and it now matches the constant already used in the move-to-phone dialog. I'm leaving the string tags like `"switch"` and `"titlebar"`, the preference keys, the user-facing text, and the package-name check as they are. Those values are compared or stored elsewhere, and changing them would change behaviour or lose saved settings.

The risk sits in the members of `BaseSettingsActivity` and in anything outside this class that might reach these fields. `installHelper`, `setupHelper` and `tipSwitcher` have restricted or package visibility. `installHelper` and `setupHelper` are private, so renaming them is local. The comment noting that `slideIntent` is set before the storage check, because `onDestroy` stops the service with it, still holds, since the ordering is unchanged. I also need to check that `onDestroy` or other methods in this file refer to the renamed fields, because the compiler will catch any I miss there.

There is no logic to pin down with a new unit test. What has to hold is that the project compiles after the cross-file renames and that behaviour is identical. A manual pass should cover the following. The feedback entry opens the feedback screen. A new reply still produces the alert-style notice at startup. Creating the shortcut still adds a launcher icon that opens this activity. Toggling the unlock and title-bar switches still writes the `slideunlock` and `title` preferences, and the unlock switch still starts or stops the service. The rate-app action still opens the market listing.